When saving an image or video to the gallery fails partway, the app still treats the copy as finished. On older Android versions the broken file stays on disk and is announced to the media scanner. On newer versions the half-written MediaStore entry is published anyway. Users end up with corrupt or empty items in their gallery. A failed save should leave nothing behind.

SaveToGalleryTask has two file-based copy paths that are nearly identical. Each buffers an Okio sink over the target file and calls writeAll from the source. When that copy fails, the handler probably just closes the sink, and execution falls through to the code that announces the file to the media scanner. The MediaStore path behaves the same way. A failed copy into the descriptor only calls printStackTrace, then goes on to clear contentValues and set is_pending to 0, which publishes a truncated entry. Also, nothing closes the source after a successful writeAll, so it stays open until something else releases it.

For the file paths, I delete the partial file and return Unit.INSTANCE from the failure branch, so the scan step never runs. For MediaStore, I delete uriInsert through the content resolver if it is non-null, then return before the pending flag is cleared. I also close the source right after writeAll. I return early rather than tracking a success flag through the rest of the method, because the code after the copy is entirely about publishing the result, so skipping all of it is what I want. I still need to check whether anything downstream expects a callback on failure. A test should force the write to fail in each path and check three things: no file or MediaStore row remains, no scan is requested, and is_pending is never cleared.